When a push carries both an activity ("d") and its address ("u"), the payload handed to the core should contain that address as activityUrl. Today the address can be lost or the handling can fail, because the activity branch has already rebuilt the working JSON. The same applies to locusUrl.

In the notification handling, `json` starts as the original map but gets reassigned as branches run. The "d" branch can replace it with the activity object. The "u" branch then calls `json.getString("u")`, which only works if nothing replaced `json` first. The existing comment even admits this. With both keys present, the lookup hits the rebuilt object, where "u" probably isn't present, so it throws or misses. The "locusUrl" branch has the same problem, since earlier branches may have rebuilt `json` by then.

I don't want to reorder the branches or thread the original map through them. Instead I read `u` and `locusUrl` from `notification` once, before any branch mutates `json`, and use those values in both branches. The presence checks still go through `notification.containsKey`, so single-key payloads behave as before. A test should push "d" plus "u" together and check that the second core payload contains activityUrl with the pushed address.